On the enrolled course details screen, the included profile card is still referred to as a "delete item" include. The card is a ProfileCardBinding4 and its parent base binding exposes it as profileCard, so the old name is misleading and no longer matches the field the class relies on. I want the details binding to use the profile card name everywhere it handles the included card, and to keep the same behaviour. That means invalidation, pending-work checks, lifecycle forwarding and per-pass execution must still reach the child. Related bindings that wrap included layouts should be renamed the same way.

MyCourseDetailsBinding extends EnrolledDetailBinding and treats the included card as a child binding in four places. executeBindings always calls executeBindingsOn on it, because the child keeps its own dirty state. hasPendingBindings returns true when the child has pending work. invalidateAll sets mDirtyFlags to 8 and also invalidates the child. setLifecycleOwner passes the owner down to the child. All four places use the name deleteItemInclude, and so does the constructor parameter in the sixth slot. The base class declares and assigns that slot as profileCard, of type ProfileCardBinding4. So deleteItemInclude either no longer resolves to a field or only survives as a stale alias. In both cases the subclass reads as if it held a delete-item layout, which it does not.

The fix is a straight rename. The four method bodies should use the inherited profileCard field, and the constructor parameter should become profileCard so it matches the base constructor's names. I considered keeping a local alias called deleteItemInclude that points at profileCard. That would keep two names for one child and leave the misleading one in place, so a clean rename is better. The constructor only forwards arguments to super by position. The parameter order stays the same, and the card still sits right after banner, so no caller changes.

One detail is easy to miss. Inside the constructor the parameter profileCard shadows the inherited field, but the constructor only hands the parameter to super, so the shadowing is harmless. In every other method, profileCard means the field the base assigned. CourseDetailsBindingImpl needs the same change from deleteItem to profileCard, including its class comment. SubmissionBindingImpl's included child becomes actionBinding in its comments, setContainedBinding, invalidateAll and the pending check. Any layout XML ids or other callers that still use the old names probably need updating too, and I still need to check them.

A test should confirm that behaviour is unchanged. invalidateAll on the parent should leave the profile card with pending bindings. hasPendingBindings on the parent should be true when only the card is dirty. setLifecycleOwner should give the card the same owner. An execution pass should also run the card's bindings.